The account plug-in reaches its resource ids through more than one holder. The error-message code resolves strings through an R.StringRes group, while other screens and login providers use a separate AccountRes class. The same string can therefore be referenced by two paths, and every new screen has to guess which one to use. I want one holder for the plug-in's layouts, ids, strings, colours and other resources, used everywhere, with the error-code-to-message mapping resolving to exactly the same strings as it does today.

ErrorMessages keeps a static errorCodeMap of pairs, each an error code and a string resource id. Several codes share a message: 20001 and 20002 both map to bad_data, and 20101, 20102 and 20107 all map to trans_data. The lookup method returns an empty string when the context or its resources are null. Otherwise it starts tmpResId at qihoo_accounts_dialog_error_message_default and switches on category from there. Every one of those ids is read as R.StringRes.something. It is unclear why a StringRes group hangs off R here at all. Meanwhile the login providers and the input views import the same kinds of groups from AccountRes, so one string is reachable two ways.

The problem is maintenance, not behaviour. Two holders can drift. A name added to one and forgotten in the other either fails to compile at one call site or, worse, gets a different value. I am introducing a single AccountResources class with nested groups: LayoutRes, IdRes, StringRes, ColorRes, IntegerRes and StyleableRes. Each field is set to the generated R value of the same name, so a given name yields the same int wherever it is read.

I could point callers straight at the generated R classes. I am keeping the grouped holder because the existing callers are already written against nested group names like StringRes and IdRes. For those, moving to the new holder is only a change of qualifier or import, not a rewrite of every reference. One oddity stays as it is: IntegerRes holds drawables, which the class comment says outright. I will not rename it in the same step.

In this file the change is purely a requalification. Every entry in errorCodeMap and the default tmpResId move from R.StringRes to AccountResources.StringRes, keeping the same field names. I need to check that the new StringRes group really declares each name used here. That includes the less common ones: qihoo_accounts_register_error_license, qihoo_accounts_login_error_active_email, qihoo_accounts_image_captcha_error, leak_pwd, leak_pwd_limit, weak_pwd and dialog_error_message_default. If the R fields are not compile-time constants, the holder's fields are not either. That is harmless here, because the array initializer accepts any int and the switch cases are literal category numbers, not resource ids. I also leave the Chinese comment above 20109 untouched.

The same edit has to happen elsewhere. ErrorDialogManager carries a near-identical instance copy of the error table. SinaLoginProvider uses AccountRes for its title string and its themed icon attribute. The input view imports the AccountRes groups. The remaining AccountRes users probably need the same treatment, and the old holder can then go once nothing refers to it. I still need a project-wide search to confirm that. I am not merging the duplicated tables in ErrorMessages and ErrorDialogManager now, because that would be a behavioural refactor rather than a rename.

A test should pin down that every code in errorCodeMap resolves to the same string it did before. That covers the shared mappings such as 20001/20002 and the six-digit codes such as 201010 and 201017. It should also check that an unmapped code still yields the default message and that a null context still returns an empty string. A second check should assert that the fields of each group equal the corresponding generated R values, so the holder cannot quietly disagree with R.